WhiteNoiseGridDelegate declares that it accepts any item, even though it only works with WhiteNoiseResult.DetailsData. A wrong registration therefore compiles and only fails at runtime with a ClassCastException. The delegate's declared item type should match what it actually handles.

WhiteNoiseGridDelegate extends ViewBindingItemBinder with Any as the item type, and bindItem receives item: Any. The comment inside bindItem admits that it throws a ClassCastException for anything other than WhiteNoiseResult.DetailsData. So the real contract lives in a runtime cast, and the signature says nothing about it. I want the generic parameter and the bindItem parameter to be WhiteNoiseResult.DetailsData. That moves the contract into the signature. Depending on how register is typed, the compiler can then probably catch a registration against the wrong class. RewardDelegate is being tightened the same way, to FocusResult.Reward, so the two binders stay consistent.

The call site in AddToLikeDialog already registers this delegate for WhiteNoiseResult.DetailsData::class.java, and it now uses register. Any other registrations of this delegate still need a look. Once the parameter is typed, any explicit cast left inside bindItem becomes redundant and can go. A test should register the delegate for DetailsData and check that binding a DetailsData item fills the views without a cast failure.